The settings screen's cache-size code imports `directorySize` under the alias `getDirectorySize`. Because of this, the calls use a different name from the helper itself, which makes them harder to search for and read. Use the helper's own name at the import and at every call, with no change in behavior.

Right now `PhysicianSettingActivity` imports `app.scheduling.directorySize` under the alias `getDirectorySize`. It uses that alias twice when it computes the cache size. One call is for `cacheDir`. The other is for `externalCacheDir`, and it only runs when `Environment.getExternalStorageState()` reports `MEDIA_MOUNTED`. With the alias, searching for `directorySize` won't find these uses, and the "get" prefix hides that the activity calls the shared helper. There's probably no name clash that needs the alias. I still need to check that no member or other import in this class is also called `directorySize`, because that would make the bare name resolve to something else.

My fix is to import the function plainly and call `directorySize(...)` at both sites. The arguments, the mount check and the summing into `cacheSizeAll` all stay the same. There's nothing new to test. Existing checks of the displayed cache size should still pass, and a compile is the main check. Other files may still use the alias, and they probably deserve a look.